The recording progress bar draws in the wrong place whenever the view is not at the top-left corner of its parent. The background, progress fill, segment dividers, removed-segment overlays and the minimum-duration flag come out shifted, clipped or missing, because their vertical extent and the background's horizontal extent follow the view's position in its parent. The bar should fill its own bounds exactly and look the same wherever the layout puts it. Then it can be embedded in any layout without visual glitches.

In onDraw, every rectangle uses getTop() and getBottom() for its vertical edges, and the background also uses getLeft() and getRight(). Those return the view's position in its parent's coordinate space. The canvas handed to onDraw is already translated to the view's own origin. So with a nonzero top margin or offset, the bars start at getTop() pixels down and run past the view's height, where they are clipped. The background is also pushed right by getLeft(). The horizontal positions for the segments, dividers and flag, and the fill's right edge, already come from width and the millisecond ratios, which is probably the local width, so only the edges taken from the parent need fixing.

The fix is to draw in local coordinates: 0 to getHeight() vertically for every rectangle, 0 to getWidth() horizontally for the background, and 0 as the fill's left edge. I could subtract getTop() from getBottom() at each call instead, but that is just getHeight() written a longer way. Padding is not honoured today and I'm leaving it alone. Respecting it would change how the bar looks, so it is a separate decision. I should still check that width is computed from the view's own measured width and not from the parent's extents.

A test should place the view with a nonzero left and top offset, then check that the background covers exactly 0..getWidth() by 0..getHeight(). It should also check that the fill, removed-segment overlays (starting at start + divWidth), dividers and the minimum-duration flag all span the full local height. A view at the origin should render exactly as before.